Equality checks in our model classes, including QueuePreview.equals, go through an opaque helper, nl.g_2.b, whose name says nothing about what it does. I want every such comparison to use the standard Kotlin null-safe equality intrinsic instead, so readers can tell at a glance what equals compares.

QueuePreview.equals first returns false for a foreign object, then compares id, modified and context through nl.g_2.b. It behaves like null-safe equality, but the name hides that. The same helper also appears in many other classes, sometimes imported as compare.g_2. The non-null parameter check has a similar opaque counterpart, g_2.f. I'll replace b with kotlin.jvm.internal.Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter. Those are the names the Kotlin runtime already uses for these exact operations, so this is better than writing a new wrapper or moving to Objects.equals. Files that import compare.g_2 get the Intrinsics import instead. The rest inline the fully qualified name.

The order of field comparisons and the early returns in QueuePreview stay the same. Only the callee changes. Tests should check that equals still treats two null fields as equal and a null against a non-null value as unequal. They should also check that a difference in id, modified or context each makes equals return false. Once every call site is moved, the remaining uses of g_2 still need a look before anything is deleted.